The workbench screen needs to know each stage and how many items are pending in it before it can build its pages, but the app currently has no way to fetch and keep that data in the background. The background service should be able to refresh the per-stage pending counts on request and store them for the user, so the screen shows up-to-date numbers without blocking the UI.

The background service already dispatches on action strings, with cases such as ACTION_NOTIFICATION and ACTION_DOWNLOAD_AD, and it has sync helpers like syncCommunicatedUids that call an API from ApiFactory, unwrap the result with ResponseHandler.extractResponse(), run on Schedulers.io() and write into a manager. The workbench stage data has no entry point like that. The simplest fit is to add one more public action constant that callers enqueue, plus a case that calls a new private sync method following the same pattern: call getCompanyAPI().workbench(true), extract the response, store the list through UserManager.setWorkbenchInfoList, and only log errors with Logger.d so a failure leaves the stored list as it was. I'm reusing the service instead of fetching from the activity so the numbers can be refreshed ahead of time and off the main thread.

Other work is still needed. CompanyAPI probably needs the workbench endpoint, and UserManager needs the setter and storage. Some caller, probably the workbench screen or an app-start routine, has to enqueue this action, and the screen should read the stored list. I'm placing the new method just above syncCommunicatedUids, so the existing "同步crm联系人" comment block ends up sitting on top of my new doc comment. I should move it back onto syncCommunicatedUids. Tests should check that the action triggers the request and that a successful list ends up in UserManager.